This gallery activity no longer compiles against the support library and the shared base classes the project now uses. It refers to the dialog builder, the pager listener interface and its callbacks, and the pager's current-view field through short, unclear names. It also still calls helper methods and types whose names have since changed elsewhere. The activity should build again and keep working the same way: paging updates captions, the confirmation dialog offers OK and Cancel, ads reload, pinning works, and wallpaper setting uses the same chooser and fallback rules. Its sibling gallery activities need the same fixes.

Right now the activity imports android.support.v7.app.c and implements ViewPager.e. It builds its message dialog through c.a with calls like b(message), a(callback), b(callback) and a(). The pager callbacks are bare a(int), a(int, float) and b(int), and onPageSelected-style logic clears photoPager.d. None of these names say what they are. They probably do not line up with the AlertDialog and ViewPager.OnPageChangeListener API the project links against. The sibling activities are moving to the readable names, so this one has to move with them or the build breaks.

The fix is to name everything by its public API. The import becomes AlertDialog, and the class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument because the interface declares it. The body ignores that argument and keeps updating page i and i + 1, and updateFragmentCaptions still drops an index past the last page. onPageSelected keeps the same two steps: it clears the pager's current view, now called currentPhotoView on PhotoViewPager, then refreshes captions for the selected page. That field name has to exist on PhotoViewPager, which still needs a look.

For the dialog, I could chain the builder calls the way the other activities do. I'll keep the step-by-step local-variable style this file already uses so the edit stays small. The old a(callback) and b(callback) calls become explicit setPositiveButton(android.R.string.ok, callback) and setNegativeButton(android.R.string.cancel, callback). Both buttons get the same listener, so callers that care which button was pressed have to check the which argument. That matches the sibling activities, and create() then show() replaces the old a().show() pair.

Other names follow their new definitions, which probably live in MivorioActivity and WallpaperSupport. The overridden refreshAds becomes reloadAds and still calls super before reloading the content ad. isPinnedActivity becomes isActivityPinned and still delegates to activityHelper.isPinned(this, "none"). In the chooser's ActivityNotFoundException path, WallpaperSupport.showFallback becomes handleFallback, still guarded by hasFallback(). The wallpaper branch condition becomes Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isSetAsAvailable(), the same check the other gallery activities now use. Swapping prefersChooser for that method is the one spot where I depend on the new helper meaning the same thing, and I still need to confirm it. The adManager field and its getInstance(this) lookup switch to ImageLoader, which the siblings use for the same field. That type name is unclear next to an ad-related field, but I'll keep the field name so nothing else in the file has to change. photoPager.a(startIndex, false) becomes setCurrentItem(startIndex, false).

Other things have to change alongside this. Every gallery activity implementing the old pager interface needs the same treatment, and some of those siblings are already done. MivorioActivity, WallpaperSupport, ImageLoader and PhotoViewPager must expose the new names. Anything still overriding refreshAds or isPinnedActivity would stop overriding silently if the base method is renamed. The @Override annotations will catch that at compile time here, but other subclasses probably need a look.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should check that a start index from the "index_position" extra selects that page without animation. Selecting a page should clear currentPhotoView and refresh captions. Scrolling on the last page must not fail on i + 1. The dialog should show OK and Cancel, both wired to the same callback. On an API level of 9 or higher, the wallpaper action should go through setAsImage.